CartProductSize overrides equals but not hashCode, so two cart sizes that compare equal can still get different hash codes. HashSet and HashMap then keep duplicates or fail lookups. Equal sizes should always share a hash code, including sizes whose label or size text differs only in letter case.

The equals method treats two sizes as equal when getSKUId and getSkuSizeId match with == and getSizeLabel and getSize match under equalsIgnoreCase. hashCode is still Object's identity hash, so hashed collections treat equal objects as distinct. The fix is a hashCode that uses only what equals compares: both ids, plus the two strings folded the way equalsIgnoreCase folds them. equalsIgnoreCase matches per character, after upper-casing and then lower-casing. So I fold each char with Character.toLowerCase(Character.toUpperCase(c)) and avoid String.toLowerCase, which follows the default locale and can fold whole strings differently. That could break the hashCode contract for some characters.

If a label or size is null, equals would probably already throw. String concatenation just hashes "null", so hashCode does not fail. The "|" between the label and the size only helps spread hashes. A test should check that sizes differing only in case produce the same hash and collapse to one entry in a HashSet. The other classes that override equals need the same consistency pass.